Callers currently convert dp to pixels and read screen size through several separate utility classes: DensityUtils, ScreenUtils, and a helper under an unrelated package. We want every display-metric helper reached through one utility in the shared library. That keeps imports consistent and lets the duplicate helpers be retired.

ServerListAdapter$GridViewHolder sizes its clock drawable with DensityUtils.dp2px(16) for both width and height. Other callers do the same kind of work through other classes. Spinner adapters, guide views and zhuanti/video adapters reach dp2px, getScreenSize and setHeight via DensityUtils, ScreenUtils, or a DensityUtils under lu.torrarix.foza.SleepyFox. I want one entry point, so this holder should call DisplayUtils.dp2px with the same 16 dp argument, and only the import and call site change.

I'm not adding thin wrappers or keeping the old classes as aliases. A plain rename keeps behaviour identical only if DisplayUtils.dp2px does the same arithmetic as the old helper, so I still need to check that. Other callers move in step, and any remaining references to the old classes across the project still need a search before they go away. A test should show the drawable bounds stay 0,0 to dp2px(16) on each axis.